Screens across the app open other screens by passing bare integers to ActivitiesManager.startLocalActivity, for example 4 for the shopping cart, 8 for login, 5 for shipping details, 0 for home, 1 for product lists, 20 for order complete and 21 for help. Nobody reading a call site can tell which screen it opens without looking up the mapping, and a wrong digit fails silently by opening the wrong screen. I want every one of these calls to use a readable, named identifier for its target screen, shared across all activities. Navigation behaviour must not change.

Today the shopping cart screen navigates by numeric code. It sends the user to login with 8 and a "From_Shopping" parameter, in two places. It goes to shipping details with 5 after the price check, along with the discount code parameter. Its reloadMethod restarts the cart with 4. The product, product-list, home and order-confirmation screens do the same with 0, 1, 4, 20 and 21. The meaning of each number lives only inside ActivitiesManager, so every call site is opaque and easy to get wrong.

My plan is a single constants class in the utilities package next to AcraConstants, named TalvidexConstantsActivities. It will hold named entries such as LOGIN_ACTIVITY, SHIPPING_DETAIL_ACTIVITY, SHOPPING_CART_ACTIVITY, HOME_ACTIVITY, PRODUCTS_LIST_ACTIVITY, ORDER_COMPLETE_ACTIVITY and HELP_ACTIVITY. Each entry must carry exactly the integer currently in use, so behaviour stays the same. I'm choosing int constants over an enum or class-based navigation. An int keeps the existing startLocalActivity signatures, both with and without the parameter map, untouched, and turns this into a purely mechanical substitution. Other ActivitiesManager callers can then migrate gradually. An enum would force changes to the manager's dispatch logic, and that risks regressions for no immediate gain.

What needs care is that every value matches what ActivitiesManager's switch or lookup expects today. I need to check that mapping directly and not infer it from call sites. Each migrated file also needs the new import. Other files still pass literals, and I should sweep those so no stray numbers remain. A useful test would assert that each constant resolves to the intended activity class through ActivitiesManager. It should also confirm that the parameter maps, such as "From_Shopping" and "strDiscountCode", still reach the target screen unchanged.